Across the album viewer and several related activities and adapters, there is needless noise: redundant parentheses around casts, casts to float where an int already widens, and temporary variables that are assigned once and used immediately. It makes routine code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with simpler, warning-free expressions.

In AlbumViewerActivity, the telephonyManager assignment wraps its cast in an extra pair of parentheses. The popup width call wraps the cast of AppLockUtils.dpToPx(150, this) the same way. In restoreItems, a File named temp1 exists only to call getAbsolutePath on it before the "/Android/data/<package>/files" replacement. Each of these can be written directly. I keep the cast in front of dpToPx because its return type needs it, and the negated 50 dp offset beside it is already in the form I want. Inlining temp1 changes nothing, since the same File(externals[1], "") is built and the later contains(getPackageName()) check still sees the same sdCardPath.

The same cleanup runs through the other classes. The inflater locals in the two adapters and the loadVideos temporary go away. The float casts on getStreamVolume and getStreamMaxVolume go away because int widens to float on assignment, and the division stays floating-point. The f and f2 truncation variables become a single name variable, with the same substring bounds of 9 and 12. In ImageAdapter, removing the (int) cast on screenWidth probably relies on it already being an int, so I need to check that before I drop it. There is no behaviour to pin down with a new test. A build plus the existing screens rendering as before should be enough.